The binding classes for the app's screens and list items give callers no way to inflate their layout and get the typed binding back. Callers need a simple, uniform entry point on each binding, using the default binding component, so screens and adapters can inflate them directly.

Today CameraSettingsBinding wraps the camera settings layout and exposes its views as fields. Its setVariable always returns false because the layout declares no variables. There is no static way to produce an instance, so a fragment has to go through DataBindingUtil itself and cast the result. The same gap exists in the sibling bindings, such as SettingsBinding, QuadItemBinding, TagListBinding and ListBinding. I want every one of them to get the same three-argument inflate, taking inflater, root and attachToRoot, so callers treat them all the same way.

For this class I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_camera and DataBindingUtil.getDefaultComponent(). That keeps the inflation logic in the library rather than building views by hand. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether R.layout.fragment_device_settings_camera really maps to this binding still needs a look. A test should inflate with a null root and with attachToRoot false, then check that the result is non-null, is a CameraSettingsBinding, and has its view fields set.